The car disposal list screen in CarDisposalFragment can crash in two ways. Data can come back before the list adapter exists. Tapping an item to call the contact fails when the app lacks call permission. The screen should keep working in both cases. Without permission, the user should still be able to reach the number.

When the paged list data arrives, the callback adds carDiaposalBean.getList() to listBeen and updates pageIndex and pageCount. It then calls adapter.notifyDataSetChanged() unconditionally. If the response lands before adapter is assigned, that call throws a NullPointerException. Guarding it with a null check is enough, because listBeen already holds the data and an adapter built later will probably read from it. The rest of the callback still runs: page is incremented and the empty-state check on mainMultiplestatusview still happens.

In the item click handler, startActivity with Intent.ACTION_CALL throws SecurityException when CALL_PHONE is not granted. I could add a runtime permission request flow, but that is much larger and spreads across lifecycle callbacks. Instead I'll catch SecurityException and fall back to ACTION_DIAL with the same tel: URI. The dialer opens with the number filled in and needs no permission. carType and carPhone are still set before the call.

Tests should cover two cases. A data callback with a null adapter must not crash. A click without the permission must start a DIAL intent carrying the contact number.